The user-profile request method and the callback classes in the user info screen have names that no longer match how they are used. I want them renamed to consistent, screen-specific names so every caller reads the same way and it is clear which callback belongs to which screen.

Right now UserInfoActivity loads the profile through UserApi.requestCurrentUserProfile with an AuthRequestCallback. Field edits go through registerPush with an UpdateFieldCallback. The method name says "current user", but every caller only asks for the signed-in user's profile anyway. AuthResultActivity, CreditApplyActivity and MeInfoActivity all make the same call. The callback names are generic and don't say which activity they serve, so I am renaming them along the lines of MeInfoCallback and AuthResultLoadCallback: UserInfoAuthCallback and UserInfoUpdateCallback.

I am not adding a second method or keeping an alias. Both would leave two names for one call, so I change requestUserProfile at every call site, including the new MeFragment and MeBOFragment, which probably use it too. The comment in updateField names the update callback, so it has to change as well.

Behaviour has to stay the same. The update callback still gets the field and value that were sent, and the waiting dialog stays cancelable. A build check that covers every caller, plus a manual profile load and field update, should confirm this.